The screens use cameras and batches with unclear short-named types, and a field like `camera.a.a` hides what is actually tested. The map camera should become a standard orthographic camera that keeps its view inside the map when dragged. The level-screen test should keep proving that panning stops at the edge.

Right now BaseScreen holds ShortNamedCamera instances for viewport, camera and uiCamera, and sets each one up with a(800, 480). The level-screen drag test reads the camera's horizontal position as camera.a.a. It is unclear what those names mean, and the test depends on them. The screen's camera also has to clamp itself to the map so that a drag stops at the edge. I plan to move to libGDX's OrthographicCamera, SpriteBatch and PolygonSpriteBatch, and set each camera up with setToOrtho(false, 800, 480). I will not scatter clamping logic across the input handlers. Instead I will add a BoundedCamera subclass that clamps position in update() once setBounds has been called, and camera becomes that type. viewport and uiCamera stay plain OrthographicCamera. Code that used the old short names, probably the level screen's drag and render paths and wherever MainGame builds its batches, still needs a look.

The test fetches the camera as BoundedCamera and checks position.x. It must still show that the first drag lands at 800 and that an oversized drag clamps to 1200. Clamping only runs when update() runs, so the screen has to call update() after panning. Bounds also need setting when the map loads. Until then the unbounded camera must move freely.